The blood request dialog does not render its form through the request form content's form variant (kind 2). That kind does nothing today. The screen calls the field and group-needed widgets itself: it creates five value-change callbacks, uses filled Person, LocalHospital and Phone icons, and gives the message field no icon at all. The form should come from the form variant as one column with spacing 10, in this order: patient name, group needed, hospital, contact phone, message. Every field should use a rounded icon, and the message field should get a notes icon. That keeps the form in one place and consistent with the rest.

Right now `invoke` in RequestFormContent has no branch for kind 2. It falls through to the default, which returns `unit` and draws nothing, and a comment sends kinds 0, 1, 2 and 4 to another file. So the dialog's `BloodRequestForm` builds the form itself. It remembers one `ValueChange` per field and calls `BloodScreensKt.showBloodDialog` and `showGroupNeeded` with changed flags of 0. It passes `true` for the single-line argument, filled icons, and a defaults bit of 8 on the message so that field has no icon. I want the dialog to build the composable once, with the five states, and call it. The form's layout then lives in the kind-2 branch.

The branch casts the five fields back to `MutableState`. The constructor stores the choice in `state`, the name in `subject`, and hospital, phone and message in `content`, `extra` and `callback`. The caller must pass them in that order: group, patient, hospital, phone, message. If they are swapped, the patient name writes into the group chips. The column is laid out inline. It gets a `columnPolicy` with `spacedBy(10)`, then the key hash and the local map, then node creation or reuse, then the setters from `NodeSetters`, and finally `composer.end(true)`. When `shouldExecute` says nothing changed, the branch calls `skipToGroupEnd` instead.

The subtle part is the setter lookups. `rememberedValue` has no key, so each slot is matched by its position. All five lookups have to run every time, in the same order, even when a value is unchanged. The choice setter is the only one also guarded by `composer.changed(choiceState)`. That call takes its own slot, so it must run on every pass too, ahead of that field's `rememberedValue`. Each setter is a `StateSetter` on its own state, with tags 11 to 15.

The icons are rounded versions built lazily. The branch reads a static slot (`MedicalIcons.localHospital`, `ContactIcons.call`, `NoteIcons.notes`). When the slot is null, it builds an `ImageVector` with a 24 by 24 viewport and stores it back, so later compositions skip the path work. The path calls need care. The hospital glyph is a rounded square and a cross, in one path with two closes. The notes glyph uses `reflectiveCurveToRelative`, whose control point mirrors the previous curve. `addPath` runs only after the final `close`, so the builder gets the complete node list. The person icon comes from `Icons.Rounded.Person` through `UiParts`. The three text fields are called with the single-line argument `false` and flags 48 and 16. The message field uses 24624 and 0, so its icon is actually passed.

Other pieces have to exist for this Java to compile. `core.PathBuilder` and `vector.VectorImageBuilder` wrap the vector builders. `node.NodeSetters` exposes the ComposeUiNode setters. `forms.FormFields` sends `iconTextField` to `showBloodDialog` and `choiceField` to `showGroupNeeded`, adapting the callback type. The screen drops its filled-icon imports and the hand-written calls. It remembers a `ComposableLambda` around the new five-argument constructor and invokes it through `cast`. The outer column keeps `spacedBy(6)` and the error text stays after the fields. I still need to check how `StateSetter` handles tags 11 to 15.

A test should render the dialog and check several things. The five fields should appear in order with the right labels and icons. Typing in each field should update only its own state. This matters most after a recomposition, because a slot-order mistake shows up as crossed setters. Recomposing with unchanged states should skip cleanly. Each icon should be built once and reused afterwards.